The API-level guards around the centered-text alignment in MainActivity compare against a bare 17, which hides which Android release is meant and invites lint warnings. The checks should name the release they target, keep the same behaviour on every device, and read consistently across both branches.

Right now, in both branches that style the text view (the one before the sw_for_list == 10 case and the == 10 case itself), the code calls setTextAlignment with View.TEXT_ALIGNMENT_CENTER only when Build.VERSION.SDK_INT >= 17. The comment already explains that setTextAlignment exists only from API 17 and that older devices keep the layout's alignment. The literal is correct but opaque. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for 17, so swapping it in keeps the comparison exactly as it is, still >=, still 17, while stating the intent. It also matches the form that lint and the IDE recognise for version checks.

I won't restructure the guard or pull it into a helper. Two occurrences don't justify that, and this is meant to be a readability change with no behavioural risk. Both occurrences need the same swap so they stay consistent. There is no new behaviour for a test to cover. At most, the existing centering on API 17+ and its skipping below should be confirmed unchanged. Other bare SDK literals elsewhere in the project probably deserve a look too.